The catch blocks in the myFacebook service use numbered exception names (e1, e2, e3) that say nothing about what was caught. This makes the error handling harder to read and keep consistent. The names should be clearer and uniform, and behaviour should not change.

In the feed-filtering code, the inner loop catches a JSONException per item as e3 and logs it with the tag text "lJSONException". The outer block catches the parse failure as e2, prints the stack trace and sets noErreur to false. In the cache cleanup, the NullPointerException handler already uses e, but the following general Exception handler uses e1. The numbering is left over from nesting and adds nothing. I am renaming the inner variable to lJSONException so it matches the text its log message already uses, and using plain e for the outer JSONException and for the cleanup's Exception handler.

The inner catch sits inside the outer try, not the outer catch, so reusing e there would not shadow the outer variable and would compile. It gets its own name to match its log text instead. Sibling catches can safely share e. Log text, the noErreur flag and the control flow stay the same, so this needs no new test. It only has to compile and behave as before.